Paying for a Google Drive course with Paytm from the payment sheet does not record the purchase correctly as a paid Drive course. After a coupon, the purchase should be saved under the user and course with the Paytm order id and the discounted amount, so the buyer gets access.

Right now `initiatePayment`, which the Google Drive course screens reach through `paymentHelper`, passes its `quantity` argument straight into `generateChecksum`. `MyPurchaseActivity` instead puts the item type in that slot. The checksum and the purchase record built from it probably depend on that slot holding the item type. So a Drive course paid through this path likely ends up recorded under the wrong type, or not found as a Drive course at all.

The smallest fix is to do here what `MyPurchaseActivity` does and pass `itemType` for that argument. I could change every Drive course caller to pass the type as quantity, but fixing the one entry point leaves them all alone. Changing what `generateChecksum` expects would break the `MyPurchaseActivity` path. After this, `quantity` is no longer used in `initiatePayment`, and its callers still need a look.

A test should apply FLAT100 to a Drive course, pay with Paytm under a forced `TXN_SUCCESS`, and check that the purchase row for that user and item has a transaction id starting with ORDER and an amount of 49. The existing Paytm flow from `MyPurchaseActivity` should still record its purchase and spend no referral credits when they are not ticked.